The quotes fragment can crash with null dereferences in two places. In strict mode, scanning rows for a matching contract calls into a quote item that may be null. After updating selected rows, it refreshes the table even when no table controller exists. Both paths should simply skip the work instead of crashing.

In the row loop in BaseQuotesFragment, the condition `quoteItem != null || ConfigHolder.instance().isStrictMode()` lets the body run whenever strict mode is on, even if `getQuoteItem()` returned null. The body then calls `getConIdExText()` on null. The strict-mode clause gives nothing useful here, because a null item has no conidEx to compare. The right guard is the plain null check, which leaves `rowConidEx` null so `StringUtils.equals` just fails to match that row.

Later, when `refresh` is true, the code calls `getTableController().refresh()` without checking for a controller. It is probably absent before the view is built or after it is torn down. I'll guard the refresh call with a null check rather than trying to defer it, since the next real bind will redraw anyway. Tests should cover a row with a null quote item while strict mode is on, and a refresh request made while the table controller is null.